The factory method that opens the subject class screen is named `start5`. The name is unclear and breaks from the usual launch-method naming. It should be called `start` so that call sites read plainly, and the screen should open with the same behaviour and arguments as today.

When a row is tapped, `openSubjectClass` in `SubjectMainPresenter` skips rows whose `clazzId` is -1. For any other row it calls `SubjectClassActivity.start5` with the context, `subjectType`, `bookId`, the class id, and the class name and page, each falling back to an empty string. It then sets the subject's `AppStore` flag so the recommend marks go away on the next load. The only problem is the name `start5`. Its meaning is unclear and it stands apart from a conventional `start` launcher, so I rename it. I am not adding an overload or keeping an alias, because that would leave two names for one entry point.

The parameters, the null-context handling and the extra keys all stay as they are. This is purely a rename at the declaration and at this call site. I still need to search the project for any other callers of `start5` and update them, because a missed one breaks the build. No test needs new behaviour pinned down. A compile, plus a check that tapping a valid row still opens the screen and a -1 row does nothing, is enough.